The watermark code reads and writes the location cache through a preferences accessor whose name no longer matches the one the rest of the app and its tests use. Every caller should go through the same accessor, so that saved coordinates, address labels and consent all land in one store.

In the watermark view, the saved latitude and longitude go into the cache's preferences through getPreferences(). Each double is stored as its raw bits in a Long. The chosen address name is saved under labelKey the same way, and WatermarkEditAction saves a manually typed location the same way. The startup and pay test helpers, though, write the ipKey consent flag through getSharedPreferences(). The accessor on LocationCache is probably being settled on that name, so the old calls have to follow or they will stop compiling. I am only switching the name at each call site. The key, the value encoding and the null-safe apply stay exactly as they are, and I am not adding a second alias that would let the two names drift apart again.

LocationCache keeps the first context it sees for the process, so consent can carry over from one test to the next. StartupTest therefore needs to reset the consent flag before each test. I should also search the project for any other getPreferences() callers. A test should check that a coordinate written this way reads back with the exact same bits, and that an applied label shows up under labelKey.